Sync status codes for offline records (pending save, pending delete, online, rejected create, rejected delete) are written and read as bare numbers like 2, 3 and 14 across the printer settings screen and the sync services. Readers must rely on comments to know what each number means, and writers and the sync switches can drift apart. All of these places should use one shared, named set of codes, with behaviour unchanged.

In the printer settings screen, deleting a printer that has no server ID, or one that must wait for the server, stores it with status_progress 3 and calls triggerPostOffline(). New printers and postSavePrinter() store status 2. The sync services switch on those same literals: 2 is posted as a save and 3 as a delete. Success sets 1, and rejections set 13 or 14 so the row stops matching either case. Only comments tie these numbers together, and the same literals repeat in the menu and modifier-group services and activities. I plan to give each code a name in UtilDatas, where the persistence helpers already live. I still need to check whether it already defines such names; a log message mentioning DATA_ERROR_CREATE suggests it might. Then every writer and every switch will use the names.

The values must stay exactly 1, 2, 3, 13 and 14. Rows already stored in Realm carry those integers, and any mismatch would strand pending saves or deletes. The constants must be static final ints with constant initializers, or the case labels will not compile. An enum would be tidier, but it would change the stored field type and need a migration. A test should pin the numeric values and confirm that a sync pass still posts status-2 and status-3 rows while skipping rows marked 1, 13 or 14.